The Compose version's shared dialogs need to read their texts from the localization repository as an observable value, just as the screens already do through translations(). Today the repository exposes no such source for the dialogs, so they cannot get their strings from it.

Right now LocalizationRepository offers translations(), a StateFlow of translations.Translations backed by translationsState, which the Compose screens collect. The shared dialogs read their strings through the LocalizedStrings object in the localization package, and nothing in the repository hands that object out. So a dialog has to reach for the global itself instead of going through the repository the way the screens do. I want a StateFlow property on the repository whose value is LocalizedStrings. I import it under an alias, LocalizedTexts, so the name is easy to tell apart from other strings types that may be in scope; whether that clash is real still needs a look.

I could instead feed the dialogs from translationsState, but that flow has a different type, and the dialogs already expect LocalizedStrings. So I wrap the object in a MutableStateFlow, exposed as a read-only StateFlow. The catch is that it never emits again: if LocalizedStrings is a singleton that changes its own contents when a language loads, collectors will not recompose on the change. That is probably acceptable for now, but it is worth a check. The dialog code that consumes this property has to change in its own files. A test should check that the property's value is the LocalizedStrings instance itself.